The heart-rate graph views still get their dependencies from the activity UI module's injector, even though the heart-rate feature now owns its own view injection. They also label the average and maximum heart-rate values with the generic "average" string. Both graph views should resolve their dependencies through the heart-rate feature's view injection, and both values should be shown in a string meant for a bpm value.

Right now HeartRateGraphView and HeartRateLineGraph call InjectorActivityUI.getComponent(this).inject(this) in their init blocks. That ties them to the activity UI injection, while other heart-rate widgets, such as the zone info content and the Fitzone promotion view, already go through CommonInjector's component provider with HeartRateViewComponent. That component now declares inject methods for both graph views. For HeartRateGraphView it fills userDetails and primaryColor, with the color built from the view's context. I'm switching both init blocks to CommonInjector.getComponentProvider().getViewComponent(HeartRateViewComponent::class, this). I'm not keeping the old activity injector, because having two paths for one feature just invites drift. Registration of the heart-rate components has to run before these views inflate, so the app's startup order needs checking. Any leftover inject methods for these views in the activity UI component can probably go, but that still needs a look.

In setupGraph the average and max values are formatted with R.string.average. I'm swapping that for R.string.heart_rate_bpm_value. That string has to exist and take a single integer argument. A test should inflate HeartRateGraphView and check that injection fills userDetails. It should also check that both value texts match the bpm format for the average and the highest heart rates.